On the personal center screen, the blinking fade animations keep running after the fragment's view is destroyed. They hold references to views that no longer exist and keep restarting themselves indefinitely. This wastes CPU and leaks memory when the user leaves the screen or the view is recreated. The animations should stop cleanly once the view goes away and should not be started when there is no view.

Right now runAnimation builds an ObjectAnimator on the target's alpha from 0 to 1, with REVERSE mode, a repeat count of 30000 and a 1000 ms duration. It starts the animator and attaches a listener that restarts it when the repeats run out, so the view blinks for as long as it exists. Nothing ever cancels these animators. The restart listener means even the repeat count is no real bound. After onDestroyView the animators still reference the old views and the fragment, and they keep ticking. runAnimation can also be reached after the view is gone, probably from a presenter callback, and then it starts an animator on a dead view.

I'll keep every animator in a list on the fragment. In onDestroyView I'll go through the list, call removeAllListeners, cancel each one, and clear the list. Order matters: cancel fires onAnimationEnd, and if the restart listener is still attached it will start the animation again, so the listeners have to come off first. I'll also return early from runAnimation when getView() is null, so nothing new gets tracked or started then. A test should check that after onDestroyView no tracked animator is running and that the listener does not restart it. It should also check that calling runAnimation with no view starts nothing.